The client code talks to the generic SQL service on the server by passing the raw number 16777214 as the catalog argument to SecureAccesser.commitRequest, and to setCatalog in some panes. The same magic number is repeated in ClientUtil's query helpers and in many panes and utilities. Nobody reading the code can tell what it means. If the service id ever changes, every copy has to be found and edited by hand. I want all client call sites to refer to this service by a single, named definition, with no change in runtime behaviour.

Right now every helper in ClientUtil that runs a query goes through SecureAccesser.commitRequest with the literal 16777214 as the first argument. That covers the field lookup built from field, table and filter, getSqlResult, getMappedResultSet, getSingleRow, getSingleColumn, getSingleField and checkHasAnyRecord. Only the operation code after it differs: 1 for plain row results, 7 for mapped rows, and 3, 4, 5 and 6 for single row, single column, single field and the existence check. The same literal also turns up in the material option fetchers, the Rkkw and RkkwSx location pickers, KwxzPane, the SQL maintenance panels with operation 11, and ObjectFactory's Xzsrx saves with operation 10. The InstMainPane, TablePane, CkxxPane, KtpCrkPane and ZkzlPane subclasses use it too, CkxxPane through setCatalog.

The number is clearly the catalog id of the server's SQL service. Since MainPaneRoot is the common frame base that TablePane extends, it is a natural home for a public constant, which I'll call SQL_SERVICE. Panes that derive from it, as TablePane does and InstMainPane, CkxxPane and ZkzlPane probably do, can use the bare name. Classes outside that hierarchy, such as ClientUtil, Rkkw, RkkwSx, KwxzPane, SQLStatements and InterfaceSQLMaintainPane, use the qualified MainPaneRoot.SQL_SERVICE. Each of them needs an import of com.solrinix.frame.client.MainPaneRoot unless it already has one or sits in that package. ClientUtil, ObjectFactory and the two Material panes may already import it; I still need to check.

I considered a constant in ClientUtil or in SecureAccesser. But the frame panes already pass catalogs through setCatalog and the MainPaneRoot machinery, so keeping the id next to that code is more consistent. The operation numbers are per-call and varied. Naming them is a separate, larger step, so I'm leaving them as literals for now.

The constant must be a compile-time int equal to 16777214 so that every request is byte-for-byte the same as before. The four-argument commitRequest overload used in ObjectFactory, with the trailing false, must keep its arguments unchanged. After the replacement, I'll search the whole project for any leftover 16777214. A test should assert that SQL_SERVICE equals 16777214. A smoke check should also confirm that ClientUtil's getSingleField and checkHasAnyRecord still return the same results against the server.